Character names on cards wrap badly in some cases. A name whose first word is long starts with an empty line, a name that fits on one line keeps a stray leading space, and sometimes a real space inside a later line gets deleted. Names should wrap cleanly, with no blank first line and no lost spaces.

The wrapping loop builds the current line in spcName. Each word that fits is added with a space before it. When a word does not fit, the current line is flushed into fullName with a newline, and spcName restarts as that word. If the very first word is already too long, spcName is still empty at that point, so an empty line plus a newline gets flushed. After the loop, replaceFirst(" ", "") runs on fullName only. When every word fits on one line, fullName is empty, so the leading space in spcName survives. When the first flushed line had no leading space, for example after the empty flush, the call removes a real space from somewhere later in the text.

I'll skip the flush when spcName is empty. I'll also drop the leading space with removePrefix(" ") on the joined string rather than on fullName alone. removePrefix touches only a leading space, so interior spaces stay put. Tests should pin down a one-line name, a name with a long first word, and a multi-line name whose spaces all stay.